The sign-in and account-linking code for Yandex does not take the Yandex Auth SDK's own result type. Instead it expects a set of in-house callback wrappers whose names say little about what they mean, and every caller has to translate into them. Both Yandex sign-in and Yandex account linking should accept the SDK's YandexAuthResult directly. The outcomes must stay as they are: only a successful result, carrying its token, reaches the server; a failure is reported as unauthorized; a user cancellation is reported as cancelled by the user. The step that answers a challenge should also call the right backend operation, one for sign-in and one for linking.

Today `signInWithYandex` and `linkYandex` in `AuthFacadeImpl` take an `AuthInputCallback` and branch over `CallbackSuccess`, `JobHolder` and `SharedInstance`. What the last two stand for is unclear from their names. The only clue is the mapping: `JobHolder` becomes `AuthFailure.Unauthorized` and `SharedInstance` becomes `AuthFailure.CancelledByUser`. On success the code builds `SSO(SSOType.YANDEX.issuer, callbackResult.token.code)` and sends it as an `AuthModel` with `IdentityType.SSO.methodKey`. The `AuthFacade` interface has to declare these same parameter types, and the view models calling it (`SignInViewModel` and the add-auth screen) would otherwise have to wrap the SDK result in these holders first.

The SDK already gives a sealed result with exactly three outcomes: `YandexAuthResult.Success`, `YandexAuthResult.Failure` and `YandexAuthResult.Cancelled`. I'll switch both facade methods to take `YandexAuthResult` and match it directly. `Success` replaces `CallbackSuccess`, and its token is read through `token.value` rather than `.code`. `Failure` keeps mapping to `Unauthorized`, and `Cancelled` keeps mapping to `CancelledByUser`. `Cancelled` is an object, so it is matched without `is`, as `SharedInstance` was, while `Failure` is matched with `is`. Since the result is sealed, the `when` stays exhaustive and needs no else branch. I'll update the inline comment to use the new names so it still says that only `Success` reaches the server. The `ApiException` catch stays around both methods.

I considered keeping the holder types and converting at the call site, but that just moves the translation around. The interface, the sign-in view model and the add-auth view model all move to the SDK type, so the facade should too. The old imports from the `yandexauth` and `app.core.holders` packages can then go.

Separately, both challenge-response paths currently call `authApiService.sendAuthResponse`. One version takes only `respond` and the other takes `respond, userToken`. I'd rather have one clearly named call per flow: `responseAuth(respond)` for sign-in and `responseLink(respond, userToken)` for linking. This matches the facade's own `responseAuth` and `responseLink` methods. Both keep the explicit `executeWithRetry(0)` and the handling of the response code that follows. I still need to check that the API service exposes both methods with these signatures, and that the endpoints behind them are the ones the old single method reached for each case. Otherwise this rename could silently change which request is sent.

Other places probably need a look too. Anything else that builds the old holder types, any DI wiring and any fakes of `AuthFacade` in tests must move to `YandexAuthResult`. The build also needs the Yandex Auth SDK as a dependency of the module that holds the domain interface, since `AuthFacade` now imports it.

For tests, I'd pin down the three-way mapping in both the sign-in and link methods. With a `Success`, the SSO payload sent to the server should equal the token's `value`, under the Yandex issuer. A `Failure` should return `Left(Unauthorized)` and `Cancelled` should return `Left(CancelledByUser)`, in both cases without any network call. For the response step, a test should check that sign-in calls `responseAuth` without a user token and that linking calls `responseLink` with the current user token, both with a retry argument of 0.